When the custom file chooser applies UI scaling, it re-centers its dialog over the parent by hand. That breaks when the parent is not on screen, for example when no owner window was supplied, and the chooser can fail to open at all. It should open reliably in those cases too, centered over a visible parent and sensibly placed otherwise.

Both scaling branches in CustomFileChooser re-center myDialog the same way. The first branch runs after propagateCustomScaledDialog when the scale has changed. The second runs after resizing to the scaled preferred size when the scale is unchanged. In each case the code reads myDialog.getParent().getLocationOnScreen() and subtracts half the dialog's bounds from the parent's center. getLocationOnScreen throws when the component is not showing. The parent can probably be an invisible shared owner frame when the chooser is opened with a null parent, so the centering step can throw before the dialog ever appears. If getParent() is ever null, it fails with a NullPointerException instead.

I'm replacing both calculations with setLocationRelativeTo(myDialog.getParent()). It centers over a visible parent, falls back to centering on the screen for a null or hidden parent, and keeps the dialog within screen bounds. That beats guarding the hand-written arithmetic. The scaling logic and the currentScale bookkeeping stay as they are. A test should open the chooser with a scale set and a null or hidden owner and check that no exception is thrown. It should also check that with a visible owner the dialog still ends up centered over it.